In the multi-panel channel screen, selecting a channel fills its priority field and change indicator from the shared priority handler, not that channel's own one. The field can then show another channel's string, and leaving it unedited can overwrite stored priorities. Each channel should show its own priorities.

When a channel is selected, this method takes the priority control for selectedChannelIdx. It sets the control's value from m_oPriorityField.getDefaultPriorityString(). It sets the indicator from m_oPriorityField.isSavedValueDefault(). That is right in one-panel mode, where one handler serves the screen. In multi-panel mode each channel has its own PriorityFieldsHandler in listPriorityFields. So the control gets the shared handler's string and saved-value state, not its channel's. PriorityFieldsHandler now skips re-parsing when the committed string equals its GUI string. A foreign string in the field probably defeats that check, and the stored values of the shown channel can move.

When !frame.isOnePanelGui(), I search listPriorityFields for the handler whose getGuiControl() is this control. I match on identity rather than indexing the list by selectedChannelIdx, because I have not checked that the list follows channel order. If nothing matches, I keep m_oPriorityField, and one-panel mode stays as it is. A test should store values for channel 3 that the string cannot show, call show(3), retype the displayed text, and check that the stored values stay the same.